The data model classes for wallpapers and ringtones (CoverItem, RingtonesItem, RingtoneResponse, WallpapersResponse) are hard to read and maintain. They rely on helpers with unclear names, such as i_2, t_2 and b_2, for null checks, equality, empty defaults, JSON field names, hashing and string building. Nobody can tell from those names what the code does. I want these classes to use the well-known library calls those helpers stand for, with the same behaviour. JSON keys, parcel format, equals, hashCode and toString output must not change, because stored data, cached parcels and UI code depend on them.

CoverItem today uses i_2.f in its constructor, in createFromParcel and in writeToParcel. Each call is given a parameter and its name, so it is almost certainly the Kotlin non-null parameter check. equals compares each field with i_2.a, which reads as a null-tolerant equality test. The no-arg constructor fills both lists with t_2.c, which the comment names but does not describe. The fields carry @b_2("images") and similar, which is clearly the Gson field-name annotation, because the string matches each field name. hashCode goes through androidx.activity.result.d_2.b, and toString goes through c_2.e and a_2.e. None of these names says what it does, so anyone reading the model has to open each helper to check its meaning.

The fix is to name the real APIs directly. Intrinsics.checkNotNullParameter replaces i_2.f and Intrinsics.areEqual replaces i_2.a. Collections.emptyList() replaces t_2.c, and @SerializedName replaces @b_2. I prefer this to writing my own small helpers with clearer names. The Kotlin runtime and Gson are probably already on the classpath, since the helpers seem to wrap them, so pointing at them adds no new surface. Plain Objects.equals or hand-written null checks would also work. Staying with the Intrinsics calls keeps the null-check semantics and exception type the same as the present calls likely produce, and that is the point of the work.

hashCode needs the most care. The comment says fields are folded in declaration order with multiplier 31, and a true isFavorite adds 1. Reading the present nesting, d_2.b(s, acc, 31) most likely computes (s.hashCode() + acc) * 31. I will write that out inline as nested arithmetic over images, thumbnail, wiki and name, then add the isFavorite term. If I get the order or the multiplier wrong, equality still holds but hash values shift. That matters for anything that persisted or compared hashes, so I want the exact same fold. toString becomes a plain new StringBuilder with the same prefix. The tail becomes sb.append(isFavorite).append(')'), which appends "true" or "false" followed by the closing parenthesis, as the helper probably did.

There are a few edge cases. Collections.emptyList() returns an immutable list, so code that mutates the lists of a default CoverItem would fail. I should probably check whether t_2.c was also immutable before assuming nothing relies on that. isFavorite stays mutable and still takes part in equals and hashCode, which I leave as it is. The parcel read and write order is untouched.

The same substitutions belong in the sibling models. RingtonesItem has its images, sounds and type lists and its isPlay and isFavorite flags. RingtoneResponse and WallpapersResponse wrap lists and use the same null checks, equality and StringBuilder pattern. After the change the old helper imports (ki.i_2, zh.t_2, ed.b_2) go away from these files. Whether the helpers themselves can be removed depends on other callers, and that still needs a look.

Tests should pin down four things. First, a Gson round trip using the exact keys "images", "thumbnail", "wiki", "name" and "isFavorite". Second, a Parcel round trip that yields an equal object. Third, hashCode values for fixed inputs that match the documented fold, with and without isFavorite. Fourth, the exact toString text, and a null constructor argument throwing with the parameter name in the message.